The navigator's NewGroupScreen still opens the old NewGroupFragment from the demo entries package. Group creation now lives in the access flow, where the user names a visitor group and ticks its contacts. The screen should open that fragment so users reach the current group-creation UI.

NewGroupScreen is a navigator Screen whose getTargetName returns a fragment's class name. Right now it returns NewGroupFragment's name, so navigating to it lands on the old group screen under presentation.demo.entries.group. The group-creation screen under presentation.demo.access.groupcreate is GroupCreateFragment, which asks for READ_CONTACTS and loads contacts once that permission is granted. An existing group also opens with its name and contacts ticked. The navigator probably instantiates targets by class name, so the name string is the only thing I need to change.

I'll swap the import and return GroupCreateFragment.class.getName(). I'll leave the Intrinsics null-check label as "NewGroupFragment::class.java.name". It is only a diagnostic message, and the screen keeps its NewGroupScreen name. I still need to check whether anything passes a GroupObj along for editing, and whether the old fragment has other callers before it can go. A test should assert that getTargetName equals GroupCreateFragment's class name.